In the user coupon screen, two names mislead readers. In doingShouChang, the request parameter map is called "users" while the reply is stored in parent.users. doCallPhone takes its phone number as "flag". Rename both so the code reads clearly, with no change in behaviour.

doingShouChang fetches a HashMap from DataCache.getInstance().getCache(), stores it in a local named users, and posts it to the user_collect_ap endpoint. It then assigns the response to parent.users. The comment there says the response replaces parent.users as a whole. Having a local users next to parent.users makes it look as if the same map is being changed in place, when the local is really the outgoing request parameters. Calling it params removes that confusion. doCallPhone passes its argument straight to parent.gotoCallPhone with 707. Naming that argument flag hides what it is, so phoneNum fits better.

Both are plain local and parameter renames inside one method each, with no other references in those methods. Callers of doCallPhone pass arguments by position, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick check that the collect and call actions still work is enough.